The neon overlay screen's bottom catalogue list does not work end to end. Tapping an item there should fetch that item's zip, unpack it into its own folder, and show its back and front images as the background and overlay layers. The zip should be gone afterwards and the progress dialog closed. The list should scroll horizontally and stay in step with the section tabs. Today there is nothing that records where a chosen item was unpacked, so the layers cannot be filled. The section offsets that the tabs rely on must also stay correct.

Right now TouchActivity keeps a static `context` and a static `builder`, loads the background photo through Glide classes whose names (`p_2`, `b_2`) are unclear, and builds section offsets by walking a list of `model.ItemGroup`. Nothing on the activity says which folder the tapped neon item was unpacked into. The bottom `recyclerViewbottomItem` is also never given a layout manager in `onCreate`. Unless the layout sets one, which I still need to check, the list cannot lay out rows, and a tab-sync helper that only follows a linear list has nothing to follow.

The click runs in the catalogue adapter and the unpacking runs in the download task, so neither has the activity instance at hand. `progressDialog` is already reached statically from there, so I'll add a static `configName` next to it. The adapter sets it to the current path plus the zip's base name before starting the task. The task then reads `back.webp` and `front.webp` from that folder into `bgImage` and `imageView`. I could pass the folder to the task directly, but keeping it on the activity lets the test check exactly which folder was used. For the list I'll set a `LinearLayoutManager` with orientation 0 right after `setContentView`, which I take to be horizontal. A linear manager is also what the tab helper requires: it throws `IllegalArgumentException` for any other kind.

Alongside this, the section type moves to `catalog.CatalogSection` and the click handler to `handler.StickerClickHandler`, so `buildOffsets` and the imports follow. I'll refer to the Glide classes by their readable names, `Glide` and `RequestBuilder`, and keep the same calls and the same bitmap load into `img_background`. I'll rename `context` to `appContext` and `builder` to `logBuilder` so they are not confused with local `context` variables in the new catalogue code. Every other reference to `TouchActivity.context` and `TouchActivity.builder` across the project has to be updated, and I still need to search for them.

Edge cases for offsets: an empty section adds nothing, so it shares its start with the next section, and the lookup should pick the later section at that shared start. An empty group list must give just the leading 0, since the list starts with 0 and each step reads its last element, which is why the empty-list `NoSuchElementException` guard should never fire. For the download, the folder name is the URL's file name with ".zip" stripped. The zip itself should be deleted after unpacking so only the folder remains.

Tests should pin down that `buildOffsets` gives running totals starting at zero: three sections of 3, 0 and 2 give 0, 3, 3, 5, and no sections gives just 0. `findOffsetIndex` should be checked at -1, inside the first section, at the shared start and past the end. A tap on the first row, served a zip holding images of known sizes, should leave both webp files in the `configName` folder and no zip beside it. It should put a 40×30 bitmap in `bgImage` and a 50×60 bitmap in `imageView`, and it should hide the progress dialog.